The app manager's theme accessors are misspelled: getAcentColor and getAcentdarkShade read "Acent" instead of "Accent". Every screen that tints its Continue or Submit button, or the OK card in its alert dialogs, calls these misspelled names. This makes the code harder to search and invites new callers to guess the correct spelling and hit a compile error. The accessors should be spelled getAccentColor and getAccentdarkShade, and every caller should use the corrected names. The colours shown on screen must not change.

Right now the OTP final screen's theming method colours the mContinue text with Color.parseColor(mAppManager.getAcentColor()). The screen's two alert dialogs do the same to the dialogueOk card. While the card is pressed, their touch listeners switch it to mAppManager.getAcentdarkShade(), and on ACTION_UP or ACTION_CANCEL they switch it back to the parsed accent colour. The listeners return false, so the click listener still fires. None of that behaviour is wrong. The only problem is the name of the two accessors.

I'm renaming the methods on the app manager itself, not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and new code would keep calling the old one. A rename makes the compiler find every caller. I'm keeping "darkShade" as it is, giving getAccentdarkShade, so the change is limited to the spelling fix and doesn't also start a camel-case cleanup.

The callers in this activity are straightforward. Each call is a one-token substitution, and the arguments stay the same: the colour string still goes through Color.parseColor, and the dark shade is still passed directly as an int. The same substitution applies in OtpInitialActivity, DoctorsListActivity, PushTipNewsDetActivity, BookingHistoryActivity and SelectAppointmentActivity, and in any other screen that tints a dialog OK card this way. The app manager class also needs a look, to rename the declarations and any internal uses, probably including a setter or stored-field name with the same typo. I also need to check for any reflection or string-based lookup of the old names. The build will flag any missed Java caller, so the compile itself is the main check.

There's no behaviour to pin down beyond keeping the colours the same. A useful small test on the app manager would assert that getAccentColor returns a string that Color.parseColor accepts, and that getAccentdarkShade differs from the parsed accent colour. A UI check on one dialog would confirm the OK card still darkens on press and returns to the accent colour on release or cancel.